Saving webservice requests for later replay seems to leave files open: every save adds open descriptors, and an app that queues many requests can run out of them. Requests whose arguments contain accented text, such as a player name like "Zoé Müller", also come back garbled when they are loaded from storage. Saved requests should use no lasting file resources and should return exactly the text that was saved.

WSRequestStorage has three stream paths. In saveRequest, fos.close() only runs if the write succeeds. The load path and the method that reads the file byte by byte, probably countStoredRequests (which saveRequest calls first), are also worth checking: if a stream is left open there, every save leaks a descriptor. The clean way to fix all three is to put each stream in a try-with-resources block so it closes on any path, not to add close calls by hand. The accent bug comes from loadRequest building each string one byte per char, while saveRequest writes with getBytes() in the default charset. I can fix this without rewriting the reader. After reading, I take each collected string back to bytes as ISO-8859-1, which maps chars 0–255 one to one, and decode them the same way they were encoded. While I am in this class, I also replace the reference comparisons != "" and == "" with equals.

I'll add two tests to WebserviceConnectorTest. The first does a couple of warm-up saves, counts the entries in /proc/self/fd, saves 30 more times, and asserts the count grows by less than 10. The second saves a setPlayerName request with "Zoé Müller" and asserts that loadRequest returns the function and arguments unchanged.